The circle search request model is named CircleSearchRequest2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that says it backs the circle search result list. Every fragment and presenter that uses it must keep compiling and behave as before.

Right now CircleSearchRequest2 extends CircleBaseRequest<CircleApi> and holds the search call that returns CircleSearchListBean. CircleSearchPresenter takes it as the model type argument of BasePresenter. CircleSearchListFragment and CircleUseHistoryListFragment both pass it as the first type argument of CircleBaseFragment. The "2" suffix is unclear and hides what the class is for. I'm renaming it to CircleSearchListRequest so it pairs with CircleSearchListView and CircleSearchListBean. I'm doing a pure rename rather than merging it into another request or adding a type alias, because nothing about its behavior needs to change.

The rename touches the class declaration and the import and generic argument in each user. In this fragment that means the import and the CircleBaseFragment type parameter. The presenter and the search list fragment change the same way. I still need to search the project for any other reference, such as reflection, DI config or other modules, that would break. No behavior changes, so the test is simply that the project builds and both list fragments still load and page search results.